When a song starts playing, the sung-song record sometimes gets the wrong entry, or the lookup fails, because the play queue can be reloaded on another thread at the same time. The recorded song should always match the song that is actually playing, however the queue changes.

In KtvMinVideoView, when a song starts, it reads currentSong from KtvHelper.searchResults at currentSongIndex. It then records it through setmSingedSongMap, passing getCheckSongsList().get(currentSongIndex). That method rebuilds the whole list from a copy of searchResults taken at that moment. If another thread reloads the queue between the two reads, the index can point to a different song. It can also run past the end of a shorter list. Either way the map key (SongBM from currentSong) and the stored SelectedSong can disagree.

I'd rather build the SelectedSong straight from the currentSong map already in hand than add locking around the queue. So I'm pulling the field mapping out of getCheckSongsList into a public static toSelectedSong(Map), which that method reuses, and calling it from the video view. A test should check that the entry recorded for a SongBM carries that same song's code, name, singer and file name. It should hold even if searchResults changes after currentSong is read.